The Facebook info helper's parameter is named `loginResult` even though it receives an `AccessToken`, not a login result. It also copies the profile name into a local called `firstName`, though it holds the full name. Both names mislead readers. Rename things for clarity, with no change in behaviour.

Right now `getFacebookInfo` takes an `AccessToken` but calls it `loginResult`. It uses that value for `getUserId()` and `GraphRequest.newMeRequest`. Inside the callback, when `Profile.getCurrentProfile()` is non-null, it stores `profile.getName()` in a local named `firstName` and then passes it to `setName`. `getName()` returns the full display name, not a first name, so the local's name is wrong, and the parameter's name suggests a login result type that isn't there.

I'll rename the parameter to `accessToken` and pass `profile.getName()` straight into `ypcSocialInfoResponse.setName`, which drops the misleading local entirely. I'm inlining it instead of renaming it because it's used only once. The method signature's types don't change, so callers need no edits. I'll leave the standalone `accessToken.getUserId()` call alone even though its result is ignored, because removing it is outside this cleanup. Behaviour should stay identical, so the existing tests only need to show that the name and icon URL are still populated the same way.